Two places that show long notes in a NoteTextArea each repeat the same four steps to make the text wrap at words to a fixed width with the right height: the icon message panel at 450 pixels and the bug submit dialog at 500. The copies can drift apart. The wrapping should be written once and used by both, and it should look the same as it does today.

In IconMessagePanel, when the text's preferred width goes past 450, the code turns on line wrap and word wrap. It then sets the size to 450 by Short.MAX_VALUE so the text area lays its lines out at that width. Last, it pins the preferred size to 450 wide at whatever height that layout gives. BugSubmitDialog does the same at 500 without the width check. The steps only work in this order, because the height is read after setSize. I mean to move them, in that order, into a method on NoteTextArea that takes the width. That class owns the behaviour, and a static helper in one of the two callers would be the wrong home for it.

The 450 check stays in IconMessagePanel, so short messages still keep their natural size. With the helper in place, the java.awt.Dimension import goes from both callers. A test should build a long NoteTextArea, call the helper, and check that the preferred width equals the width given and that the height is greater than one line.